The avatar picker in MineFragment and the scan/AI search launch path cast the fragment's activity to Activity? or Context? before passing it on. The casts add nothing, draw redundant-cast warnings, and leave unused imports behind. The code should read cleanly while behaving exactly as it does now.

In chooseImgPermission, MineFragment passes `activity as Activity?` to PicVideoSelector.chooseImageUCrop. A fragment's `activity` is already a nullable FragmentActivity, so casting it to Activity? only widens the type. The cast never narrows, never throws, and probably only produces a "no cast needed" warning. The same pattern appears in SearchScanPermissionCallbackTwo, where `fragment.activity as Context?` goes into the Intent constructor in both launch branches. I will drop the casts and pass `activity` directly. Since `android.app.Activity` in this file and `android.content.Context` in the callback are then unused, I will remove those imports as well.

A null activity is handled exactly as before: chooseImageUCrop and the Intent constructor receive the same nullable value. Adding a requireActivity() call would be tempting, but it would start throwing where nothing throws today, so I leave it out. No new test is needed. A compile check should confirm that both call sites still accept the uncast argument.